The activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView), and the IDE flags each one as redundant. We want these casts gone across the app so lint output stays clean and view lookups are shorter and easier to read.

In ProductsActivity's onCreate, ll_back is looked up with (LinearLayout) findViewById(R.id.ll_back), and the recycler with (RecyclerView) findViewById(R.id.rv_products). The casts probably date from when findViewById returned a plain View. They are redundant now that the method is generic. The target type is inferred from the assignment, so the cast adds nothing except noise and a warning. The same pattern runs through WorkshopsActivity, ProductsCategoryActivity, NewBuyerActivity, UpdateActivity and the PDFAdapter view lookup, so I am cleaning them all in one sweep rather than leaving it half done.

Behaviour does not change. The inferred cast happens at the same point, and a wrong view type still fails at runtime the same way. Before relying on this, I need to check that compileSdk is 26 or higher and that any helper calls that pass the result straight into a method still compile. Those calls may still need a cast because nothing on the left-hand side gives the type. No new test is needed. A successful build plus a quick launch of these screens is enough.